Sequences holding a UTCTime or GeneralizedTime are decoded inconsistently. Time values read from DER should come out as objects that the structure classes recognise, so that an optional second time is picked up rather than skipped. The issuer field should use the same algorithm-identifier type as the rest of the model, so callers such as the certificate list's getIssuer line up.

TaggedSequence4 reads the issuer with AlgorithmId and both times with Asn1Time. Whether it reads the optional second time depends on an instanceof check against Asn1UtcTime, Asn1GeneralizedTime or Asn1Time. The primitive decoder in Asn1Primitive has no branch for tags 22, 23 or 24. So a UTCTime or GeneralizedTime element probably never arrives as one of those types, and the check likely fails even when a time is present. publicKeyInfo then stays null, and the element is left to the code that follows. I am moving the whole model onto one family of types: ConverterSequence for algorithm identifiers, Time for the choice, and TimeAsn1 and DateTimeAsn1 for the two concrete encodings. The decoder gets matching cases that build those objects from the content string, which makes the instanceof test meaningful. I am not adding more special cases to the old classes, because that would leave two parallel time hierarchies.

The getIssuer return type changes, so CertificateList.getIssuer, which delegates to it, has to follow. So do AlgorithmParameter, PublicKeyEntry, CertificateInfo, RecipientKeyIdentifier, TwoPartRecord and CollectionUtil.toDate. Other callers still need a search. Tests should decode a sequence with a UTCTime and then a GeneralizedTime in the optional slot and check that publicKeyInfo is set each time. A third test, with no time there, should check that the index does not advance and the later elements still parse.